The list-screen tests, including the food history check in the diet record test, wait for their first data row in a loose way. A list with a footer view, or one not yet laid out, can look ready too soon, so the tests can read a footer or a null row. The wait should be strict enough that they pass reliably.

Right now the diet record test waits until days.getChildCount() exceeds getHeaderViewsCount(). Then it takes the child at the header count minus the first visible position as today's row. A footer view also counts as a child, so a list holding only a footer can pass that wait. The "row" is then the footer, or null, and the date and calorie checks fail for reasons unrelated to the screen. The blood pressure and lipid history tests repeat the same pattern with a wait on getLastVisiblePosition, which has the same gap.

I want one shared wait in MeTestSupport, firstRow(ListView). It should require the adapter count to exceed headers plus footers, and it should require the child at that index to be non-null. Then it returns that child. Moving this into one place means the tests cannot drift apart. The lipid test's row count should subtract footers too. The other places that wait on the child count also need to account for footers. The diet test should still pin today's date, the 274Kcal total, and the eaten-meal markers.